The shared purchase-state flag on CommanClass carries a misspelled name, alreadyPyrchase. That makes it hard to find by search and easy to mistype in new code. The activity's two file-download tasks also have misspelled local names and comment text: conexion, lenghtOfFile and "tipical". The flag needs a correctly spelled name, and every place that reads or writes it must keep working. The download code should read cleanly too. Behavior must not change: the flag still starts as "No" and is still reset to "No" in the same places, and download progress reporting works exactly as before.

Right now the activity resets CommanClass.alreadyPyrchase to "No" in two places. One is during setup, just before the IabHelper is built. The other is in the item-click handler, after positionClick is stored. The field itself is a public static String in CommanClass, initialized to "No". Both download tasks open a URLConnection named conexion, read the content length into lenghtOfFile, and divide the running total by it when publishing progress. The misspellings do no functional harm. They just make the code harder to search and to trust.

The field rename has to happen together across files. Renaming it in CommanClass to alreadyPurchase without updating every reference breaks compilation. So I'll rename the declaration and update both assignments in this activity at the same time. Other classes may also touch the flag, probably the billing or theme screens. I still need to search the project for any remaining alreadyPyrchase references. A compile failure would catch them anyway, since the field is accessed directly. The locals conexion and lenghtOfFile are scoped to each doInBackground, so renaming them to connection and lengthOfFile stays inside that method. I'll fix the comment typo in both copies. The two download blocks are near-duplicates, and merging them into a shared helper would be tidy. That is a behavioral refactor, though, and I want this change to be pure renaming.

The value "No" and the reset points stay exactly as they are. The progress arithmetic, total * 100 / lengthOfFile, is untouched apart from the name. A test only needs to pin down that CommanClass.alreadyPurchase starts as "No" and is "No" again after the activity starts or an item is clicked. A successful build confirms that no stale reference remains.